The contacts backup-and-restore test fakes the phone's contact store with canned query results and then checks which rows the restore tried to insert. That setup cannot show a partial loss, cannot show whether restore duplicates contacts the phone still has, and cannot show whether restored contacts appear in the app's contacts list. The test should cover what a user sees. The phone has three contacts, the user backs them up, and two are deleted. After a restore, the contacts screen should list all three exactly once, and the backup screen should report three phone numbers and three server numbers.

The current test builds a RoboCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and registers it on Phone.CONTENT_URI through the shadow content resolver. It has to call phoneContacts again before the backup click because the canned cursor does not replay itself. It models "the phone lost its contacts" by swapping in an empty cursor. It then checks the restore by walking the shadow's recorded insert statements on Data.CONTENT_URI and picking out the StructuredName display name or the Phone number. It also asserts that ContactLocalNum ends at 3.

That model has real gaps. Inserts are recorded but never become readable, so nothing after the restore can query the phone and see the result. Replacing the whole cursor only allows an all-or-nothing loss. The restore always sees an empty phone, and the case that matters most is never exercised: some contacts survive and only the missing numbers should come back. A restore that re-inserted 李四 on top of the surviving entry would still pass. The assertion is also tied to how the rows are laid out in the Data table, not to anything the user sees.

I want a contacts provider that actually stores rows, registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its add method hands back the contact id, so I can delete specific contacts. For the loss I use the app's own KcUtil.deleteContactByContactId with the ids of 张三 and 王五, leaving 李四 in place. To verify, I open KcContactsListActivity and read its contacts_list adapter, because that screen is where a user judges whether the restore worked. I could keep the canned cursor and compute the expected inserts myself, but that still would not show duplicates or what the list displays.

Some details need care. The adapter includes an invite row, so the counts are 2 after the deletion and 4 after the restore, not 1 and 3. The list loads asynchronously, so every count check waits with host.until before the items are read from the adapter. I read only the first three items, and I expect the order 李四, 王五, 张三, which is probably the list's name sort. The middle argument of the provider's add stays null because these contacts need nothing there. Setting up the account after filling the provider means the contacts already exist when the more screen first counts them.

The provider has to support whatever the app calls. That means queries on the phone URI for the count, backup and list; deletion by contact id; and whatever insert path the restore uses, which may be batched and still needs a look. The contacts list must also notice the provider's changes, probably through a content observer that the provider notifies. If that wiring is missing, the waits will time out. The ContactLocalNum check goes away in favour of the info text on the backup screen.

The test should pin down the following. The backup prompt reads "3" before the backup. ContactServerNum reaches 3 and ContactBakTime is set after the backup, and the prompt is then GONE. After the restore, the list shows exactly "[李四 13900000002, 王五 13900000003, 张三 13900000001]". The bak_contact_info text starts with "手机联系人号码：3\n服务器联系人号码：3\n", which shows that the surviving contact was not duplicated.